The activity members injectors, including the one for AmazonAlexaActivity, declare two of their providers with the unclear types f_2<Boolean> (from rx) and b_2 (from rx.i). Elsewhere the project probably deals in the usual RxJava 1 types, so these injectors are hard to read and may not line up with what the modules provide. I want the boolean-stream provider typed as Observable<Boolean> and the subscription-container provider typed as CompositeSubscription. The injectors should then read clearly and match the real types, with no change in how fields get filled.

Right now AmazonAlexaActivity_MembersInjector imports rx.f_2 and rx.i.b_2. It declares switchStateProvider as Provider<f_2<Boolean>> and presenterProvider as Provider<b_2>. The same two types appear again in the constructor and in the static create factory. Given the packages and the generic shape, they are probably the RxJava 1 Observable and CompositeSubscription. The RxJava 2 CompositeDisposable is already used by its real name in the imports, which makes the odd names stand out. So I will switch the imports to rx.Observable and rx.subscriptions.CompositeSubscription and update the field types, the constructor parameters and the create parameters to match.

I am keeping the field names as they are, even though presenterProvider now holds a CompositeSubscription, which reads strangely. These providers are positional, so what matters is the types and the argument order. Renaming fields would add churn and could lead to mismatched calls. The order of parameters in the constructor and in create stays exactly as it is, and the Boolean type argument stays too.

The same pair of types appears in the LoginActivity, ResetPasswordCNActivity and CnPickupAddressSearchActivity injectors, and probably in others. Each of them needs the same change. I still need to check that the modules and components that call these create methods really supply Observable<Boolean> and CompositeSubscription. If anything still references the old types, it will either fail to compile or need the same update. The main check is that the build compiles. A useful test would build each injector through create, using providers of Observable<Boolean> and CompositeSubscription, and confirm that the activity fields receive those exact instances in the expected order.